The Hilt-style dialog base classes, HiltBaseFragment among them, extend the plain DialogFragment, so they publish no lifecycle events. Rx streams started inside these dialogs cannot be tied to the dialog's lifecycle and can outlive it. Dialogs should report their lifecycle the same way the regular fragments do.

Right now HiltBaseFragment extends androidx DialogFragment directly, and so do HiltDialogFragment, OrderBaseFragment, SearchBaseFragment and FavoriteBaseFragment. As a result, no subclass dialog can bind its Rx subscriptions to its lifecycle. The KDoc on the new base says LifecycleFragment already does this, but that class is probably a plain Fragment, so dialogs cannot use it. I will write a small LifecycleDialogFragment in app.base. It extends DialogFragment and emits FragmentEvents on a BehaviorSubject, using the same ordering LifecycleFragment uses: the setup events are emitted after super, and the teardown events (PAUSE, STOP, DESTROY, DETACH) are emitted before super. Each Hilt base then swaps its superclass for this one. I prefer this to copying the subject code into every base class.

The only changes to HiltBaseFragment are its import and its superclass. Its context wrapping, injection and TraceFieldInterface should keep working, but I still need to check that no subclass already defines its own lifecycleSubject or bindToLifecycle, which would now clash. A test should verify two things: that an event appears for each lifecycle step in the right order, and that a stream bound with bindToLifecycle after CREATE ends on DESTROY.